Idle-screen interactions in the rider app, such as picking origin or destination suggestions, clearing address inputs, adding favorites, the current-location button and passenger count changes, have no handler registered with the rider state machine. Idle-state events should get handled just as booking, accepted and boarded events already are.

RiderStateMachine builds its list of event handlers in the constructor: the preschedule and proposal error handlers, the deeplink handler, and the accepted and boarded state handlers, each given the machine itself. Nothing in that list covers the idle state. The idle events live under statemachine.events.idle, things like ClickOriginSuggestionEvent, ClickSetDestinationEvent and CameraInZoneChangedEvent. With no handler, they probably never reach anything when fired.

I am writing a new Kotlin IdleEventHandler in the eventhandlers package. It takes the state machine in its constructor like its siblings do. Here I only import it and add it at the end of the registration list. That keeps the existing handlers as they are and follows the pattern already in use, rather than folding idle logic into one of the other handlers. I still need to check whether list order affects dispatch, so that the idle handler does not swallow events an earlier handler expects. A test should fire a few idle events through getInstance() and assert the idle handler reacts.